On the kids profile's downloads page, which the downloads item in the kids bottom bar opens, a downloaded title cannot be removed. Long-pressing a row opens its options, but choosing Remove and confirming does not reliably take the title away. It should drop off the page, its stored download record should be deleted, and its video file should be removed from the device. Parents need to be able to free space and tidy the kids' list the same way they can elsewhere. The existing kids downloads test should also cover this removal flow.

Today the kids downloads fragment sets up both dialogs in onViewCreated. The options dialog, DownloadListDialog, only gets the model, the fragment as its actions and a dismiss callback. Nothing connects its Remove entry to the RemoveMediaDialog, so picking Remove probably never asks for confirmation. The confirm handler in RemoveMediaDialogContent dismisses and then calls onDeleteClicked(id), and I still need to check where that goes. The deleteById helper is also wrong. It cancels work through an oddly named e_2.d call, deletes files with deleteDownloadedMedia, and then reloads by calling clearDownloads(), which does not look like a reload of the kids downloads. It writes into deleteResult, onDownloadsLoaded and errorMessage instead of the live data the page actually observes.

The plan has three parts. First, pass an onRemove callback to DownloadListDialog that shows removeMediaDialog with the current dialog type and a RemoveDialogModel(id). Second, have confirm dismiss the dialog and launch deleteById in viewModel.viewModelScope with the host activity as the context. I guard on activity, so a detached fragment does nothing instead of crashing. Third, rewrite deleteById to cancel work with workManager.cancelAllWorkByTag("MEDIA_$mediaId"), call removeDownload, and delete the files with DownloadCache.deleteCachedFiles. It then reloads with getKidsDownloads() and feeds the result to both downloadsLiveData and updateDownloadItems. Failures still land in a single error field, now errorLiveData. A failed work cancellation stays swallowed on purpose, so the row and the file are still removed. Calling the helper directly is simpler than rerouting through onDeleteClicked, whose target I have not confirmed, and it keeps the behaviour in one suspend function.

There are two edge cases. The confirm dialog must be dismissed before deletion starts. The reload must return only the kids profile's rows, or other downloads would show up on this page. I should check that the viewModel really exposes workManager, mediaLocalRepository, downloadsLiveData, errorLiveData and updateDownloadItems under those names.

In KidsDownloadsTest, once the download shows, the test long-clicks "The Quiet Harbor" through DownloadListTest.act with the OnLongClick semantics action. It waits for the "DownloadListDialog" view, clicks Remove, waits for "RemoveMediaDialog" and clicks Remove again. Then it asserts three things: the title stops showing, DownloadsTest.stored for id 101 returns null from the Koin DownloadDataSource, and 101/720.mp4 no longer exists under the external files directory. Each wait goes through ScreenText.awaitFrames with a 30-second timeout. I also update the class comment to describe the new flow.